Every time the Browse screen's view is destroyed, for example when the user opens an exercise detail and then goes back, its back-stack listener stays registered with the activity's fragment manager. The listener count grows with each visit, and stale listeners may react to later back-stack changes. Each screen's listener should leave the fragment manager together with the screen, so repeated navigation doesn't pile them up.

BrowseFragment implements FragmentManager.OnBackStackChangedListener and probably registers itself on the activity's fragment manager when it builds its view, but nothing ever unregisters it. When Browse's view is torn down for a detail screen and later rebuilt, another registration is added while the old one stays. The clean fix pairs the registration with view teardown: in onDestroyView, after super, I call getActivity().getFragmentManager().removeOnBackStackChangedListener(this). Tying it to onDestroy instead would leave the listener attached while the fragment has no view. Whether the registration really sits in onCreateView, so the pairing is symmetric, still needs a check.

In CricFitJobsTest I want to pin this down without new public API. Using Robolectric's ReflectionHelpers, I read the size of the fragment manager's mBackStackChangeListeners list. I record the count after tapping Browse, navigate into Hip Openers, press back to Browse, and assert the count is unchanged. This depends on that internal field name. The existing title, back and listing assertions stay as they are.